The YUV-to-NV21 conversion method in NativeImageConverter is hard to read. It pulls pixel strides through `image.getPlanes()[n]` even though it already holds the plane objects in local variables. It also names its byte counts and output array `iCount`, `oCount` and `resultUB`, which say little. I want this code cleaned up so a reader can follow input and output sizes at a glance. Behaviour, return values and the native call must stay exactly as they are.

The method already holds `yPlane`, `uPlane` and `vPlane` and reads row strides from them. For pixel strides, though, it goes back to `image.getPlanes()` and indexes 0, 1 and 2. That is inconsistent. It also calls `getPlanes()` three more times, and that call probably builds or returns a fresh array each time. Reading the pixel strides from the same local plane objects gives the same values, assuming those locals were taken from planes 0, 1 and 2 earlier in the method, which I should confirm. Afterwards every stride comes from one source.

The other change is naming only. `iCount` is the total of the three buffer capacities that sizes `inputBytes`, so `inputCount` matches it. On the output side, `oCount` is width * height * 3 / 2, and `resultUB` is the truncated copy of the in-place native result. `outputCount` and `outputBytes` describe those clearly, while `resultUB` is an unclear name. All of these are method locals, so nothing outside the method changes. The native call's arguments, the relative `get` calls that advance buffer positions, and the null return on failure all stay untouched. I considered wider restructuring but kept the edit to naming and the stride source so it is easy to review. An existing test probably fits, or a simple one: given a 640x480 image with known plane contents, the method still returns 460800 bytes identical to what it returned before.